The level result panel no longer builds. It still refers to the old names for the screen width, the text-encoding and aligned-drawing calls on the game font, the image and sprite holder, and the flag that hides star values. The surrounding code has moved to the new names for all of these. The panel should compile against the current names and draw exactly as it does today: the two name lines aligned across the canvas, the three star rows with icons, values and requirements, and the reduced panel when values are hidden.

Right now ResultPanel centres its block with ScreenInfo.width, draws the two name lines with GameCanvas.font.toText and a six-argument drawText that takes GameCanvas.screenWidth as the span, checks Curves.simpleMode to decide whether to hide every value as "?", and reads the door, stone and ground images and drawPanel from Sprites. Config, MenuRenderer and Canvas now use Clock.textWidth and GameCanvas.canvasWidth for widths, encodeText for turning strings into font characters, and GameAssets for images and panel drawing. Canvas also routes pausing through Clock instead of ScreenSize. ResultPanel is one of the files still on the old names, and that is why it fails to build.

The fix is to swap references only and leave the layout maths alone. The left edge stays as width minus 110 shifted right by one, and the hidden-values panel stays at width minus 75 shifted right by one. Every offset stays as it is: +30 for "=", +78 for the value, +86 for the bracketed requirement, the 40-pixel row delta, and the 70-pixel threshold on top minus Banner.panelY. For the horizontal base I use Clock.textWidth, because Config already treats it as the screen's text width for its clip rect and wrap width. It is probably the same value ScreenInfo.width held, but I want to confirm that, since any difference would shift the whole panel. For the name lines, the call that takes a width belongs in drawTextAligned with GameCanvas.canvasWidth as the span. The plain drawText calls keep their five-argument form and only swap toText for encodeText.

I could also have added a thin alias so the old names keep working. That would leave two ways to reach the same thing, while the rest of the codebase has already committed to the new names. Keeping one set of names is simpler, and it means a stray old reference fails to compile rather than quietly pointing somewhere odd.

The flag is the part that needs care. Curves.simpleMode becomes Curves.bossLevel. Both the "?" substitution and the early return after drawPanel depend on it, so both checks have to move together. If only one moved, the panel would show "?" rows and then draw the full star table, or the other way round. The nearby comments still say "simple mode". I leave them alone here, but the wording may need a look once the meaning of the new name is settled. The levelStars[selected] >> 8 check for the extra mark stays the same, and so does the order in which stars are written while drawing.

Beyond this file, I still need to check for remaining users of Sprites, ScreenInfo, toText, simpleMode and screenWidth. MenuRenderer and Config show that GameCanvas.screenHeight keeps its name while the width does not. That means I must not rename height references out of habit.

For testing, the first requirement is that the project compiles with no leftover old references. Beyond that, the panel for a normal level should render with the same coordinates as before. The names should be aligned across the canvas width on lines spaced by lineHeight plus 2. The stone and "=" should appear only for met rows, or on every row when there are no achieved values. A level with the hidden-values flag set should show only the panel, plus the extra mark when the stored stars' high bits are positive, and should draw no rows.